This controller imports helpers under unclear names (kotlin.collections.E_2, kotlin.collections.o_2, kotlin.text.k_2) that do not match the standard library's collection and string facades. That makes the code hard to read and out of step with the rest of the app. The same calls should go through the readable standard facades, CollectionsKt and StringsKt, with no change in what the screen shows.

Today the weather forecast detail controller calls helpers through three unclear aliases. E_2.j() supplies the classes list for the footer press view state. k_2.c0(preparedMessage) decides whether the prepared-message model is added. o_2.q0(weekly.contents) is compared with each weekly row so the separator is hidden on one particular row, probably the last. E_2 and o_2 both sit in kotlin.collections, so both belong to the collections facade. k_2 sits in kotlin.text, so it belongs to the strings facade. Other files in the app are getting the same treatment, for example ReadingsRichFragment and ConstellationTable both move to CollectionsKt, so matching them keeps the project consistent.

The least risky fix is to swap only the receiver: point the imports at CollectionsKt and StringsKt and keep the member names j, c0 and q0 exactly as they are. Renaming those calls to idiomatic extension functions would need me to be sure what each one does, and it would widen the change. The call sites and arguments stay the same, so behaviour should not move. Still, I need to confirm that each member exists on the new facade with the same signature. A test, or at least a compile plus a manual check, should show three things: the footer press model still gets its classes list, the prepared-message model appears only under the same condition, and the weekly separator is still hidden on the same row.